The click handlers in this class look up the tapped item with a holder method called `g()`. That name says nothing about what it returns. A reader has to guess that it is the holder's adapter position, and that -1 means the holder is no longer bound to an item. Related handlers, option adapters and a paging scroll listener use the same opaque call. I want these sites to use the standard, self-describing RecyclerView calls, with exactly the same behaviour, so the item lookups and the -1 guard can be read and reviewed at a glance.

In ViewClickHandler, every branch that reacts to a tap gets the current item by indexing an adapter list with `holder.g()`. This covers the current-affairs open path, the share message built from `caItems`, and the two exam-special listeners. The open path already skips the lookup when `g()` returns -1, and the comments there describe that value as "no longer bound". So `g()` is plainly the holder's adapter position. The cause of the confusion is only the name. The adapter-level `g()` used in the paging scroll listener is different: there it is compared against 0 and has 3 subtracted from it, which makes it the item count.

I'll replace the holder calls with `getAdapterPosition()` and the adapter call with `getItemCount()`. The code hints at alternatives, such as a binding-adapter position or the layout position. I'm not taking them, because they could return different values while a layout is pending. The existing `!= -1` guard is written against the adapter-position contract, and the goal is a pure rename with no change in semantics. Each branch keeps its structure. The open path still checks both the listener and -1. The share path still reads the position several times while building the message. The exam-special branches still do nothing when their listener is null.

The same rename has to reach the other handlers and adapters that call `g()`. These include the course option listener, the generic click handler, the OMR and test option adapters that record `selectedPosition`, and the paging check in the dance classes fragment. Once they are done, nothing else should rely on the old name, though a project-wide search is still worth doing. A test should check three things. Tapping an item delivers the model at that holder's adapter position. A holder reporting -1 does not invoke the listener on the open path. Paging in the fragment fires only when the last visible position equals the item count minus 3, and never when the adapter is empty.